The TCP reader assumes a single read delivers the whole 8-byte message header, and it ignores end-of-stream from the channel. With partial reads it misparses frames, and when the peer closes it can spin or stall instead of stopping. Headers should be read completely, and a closed connection should surface as an error.

Right now `receive()` wraps an 8-byte array, calls `channel.read` once, flips, and parses the length and msgId. A non-blocking or slow channel can hand back fewer than 8 bytes. The code then reads a truncated header, or it treats an empty buffer as "nothing yet" and clears it. A return of -1 at end-of-stream is never looked at. The body loop has the same gap: it only acts when `n>0`, so after a close it keeps going round with `remaining` unchanged.

My fix is to keep reading until the header buffer has no space left, and to throw a `SocketException("closed")` as soon as any read returns a negative count, in both the header and the body loops. Throwing fits better than returning quietly, because the caller's run loop probably already treats exceptions as a disconnect, though I still need to check that. One side effect is that the header path now blocks until all 8 bytes arrive, so the empty-buffer branch can no longer be hit. Tests should cover a header split across two reads, a peer closing mid-header, and a peer closing mid-body; each close case should end in the exception and not hang.